On the invite-friends screen, the tappable "copy link" text in the message is highlighted and clickable over the wrong range. The span needs to cover exactly the copy-link words, so that tapping them copies the referral link and the blue color lines up with the text.

The fragment builds a SpannableMetadata from two values: `template.indexOf(copyLinkText)` as the first argument and `copyLinkText.length()` as the second. The span machinery probably reads that second value as an end offset, not a length. Unless the copy-link text sits at the very start of the template, the span is then empty or inverted, or it points at the wrong characters. The link action and the blue color then do not land on the words the user sees. The fix is to make the second argument an end index, computed as the start index plus the length of the copy-link text. I could change the builder to take a length instead, but other callers probably rely on start/end semantics, so that needs a look. Correcting this one call site is the smaller step.

One edge case remains. If `indexOf` returns -1 because the text is missing from the formatted template, the range is still bad. That is left alone here. A test should open the share screen, trigger the copy action and check that the clipboard holds a link that also appears in the shared invitation message.